When two product detail activities are open at once, going back to the earlier one and opening its detail page can show the other product's details. The detail page should always show the product of the activity that opens it.

Today the activity assigns RenYangDetailFragment.productId during setup, right after reading diffPriceOrderId from the intent. That field is static, so every fragment instance shares it. If the user opens a second product's activity, the field is overwritten. If the user then returns to the first activity and creates page 1 there for the first time, the fragment picks up the wrong product id. The existing comment even says it holds "the most recently opened activity" value.

Turning it into a per-instance argument would be cleaner. But that means changing the fragment and whatever reads the field, and this should stay inside this file. So instead I assign the static field just before new RenYangDetailFragment() inside the null check. That way the value is current at creation time. One edge remains: a fragment that was already created and reads productId later could still see another activity's value. The fragment's read timing still needs a look. A test should open product A, then B, return to A, and open the detail page to check it shows A.